The return-to-distribution-centre test only checks that one line and its reason reach the backend. It never looks at the 内部申请单 slip that the till prints, so a wrong price, total or missing cut on that slip would go unnoticed. I want the test to return two different goods, 2 cans of cola and 3 bottles of water. It should then read the printed slip and confirm that each goods line shows its unit price and that the quantity and amount totals are right. Store staff hand this slip over with the goods, so it has to be correct.

Today the test opens the system tab, taps rl_return_goods and hands COLA to CashFragment.onResult. It then drives InventroyAmountDialog itself. It finds ket_amount, focuses it, reaches the keyboard's OnKeyboardActionListener through ReflectionHelpers, presses '2' and KEYCODE_DONE, and idles the till. After choosing a reason it asserts that the kept request's first detail is item 10001 with quantity 2. No receipt printer is set up, so nothing printed can be checked.

Adding a second item would mean copying that block of dialog handling. The stock adjustment test in StockJobsTest needs the same two things: entering goods with an amount and reading a printed slip. So I'm putting shared static helpers there instead of another private copy here. receiptPrinter() sets up the YT built-in printer the way the cashier login screen does: it saves a ModelBean with the print model, vid and pid, calls PrintUtil.init and clears UsbPrinter.SENT. slip(mark) collects the text lines up to a cut and returns the block that contains the mark, or null before that slip is cut. after(slip, label) reads the value that follows a label. enter(home, cash, barcode, key) takes over the scan and the amount dialog. With those helpers the InventroyAmountDialog and ReflectionHelpers imports are no longer needed here, and they move to StockJobsTest.

The order matters. receiptPrinter() has to run before the return is entered, or earlier prints could pollute SENT. I still need to check that it also clears anything left from the login. Printing probably happens off the main thread, so the test waits for slip("内部申请单号") to become non-null with PosTestSupport.waitFor and only then reads it. Because slip waits for the cut, a slip that never gets cut fails the wait instead of passing with partial text. The water is entered by its barcode, 6901234500024. I'm leaving the backend assertion on details[0] as it is, since the cola is still entered first.

The test should pin down each line at its unit price: 3.00 after 可口可乐330ml and 2.00 after 农夫山泉550ml. It should also pin down 5.000 after 调出数量合计, which is 2 plus 3, and 12.00 after 调出总金额, which is 2×3.00 plus 3×2.00. Each assertEquals carries the whole slip as its message, so a failure shows what was actually printed.